When the game draws a number as digit images, any digit whose picture the game lacks turns into an image token that points at nothing, so that digit shows up broken or blank. Digits without an image should fall back to plain text.

Right now numberImage wraps every character of the input as '#' + prefix + c + '#', no matter what. It never checks whether a drawable with that name exists. ViewUtil.drawableId is already used in this class to resolve drawable names. I'm assuming it returns 0 when no resource matches, since that is the usual Android convention. If so, I can ask it per character and emit the bare digit whenever it returns 0.

I prefer checking each digit over checking the prefix once. A set of digit images might be only partly present, and a per-digit check still shows whatever images do exist. Any other character in the input gets the same treatment: it stays text unless an image named prefix+char exists. A test should pin down a few things. A full digit set still gives "#num1##num2#". A missing digit gives back the plain character. An empty string gives an empty result. I should also check callers, such as rich-text summaries like CardPage's, for any that rely on the old tokens.